The rental window keeps only the last row of monster panels in its panels field. That field is a fixed array of seven, and each new row overwrites it. Anything that later goes through panels, such as looking up or refreshing a button, sees at most one row of panels, and may see stale ones. The field should hold every panel that is built, in display order, while the seven-wide row layout stays as it is.

Right now the build loop allocates this.panels as a seven-slot array and uses it as a scratch buffer. Each matching monster goes into panels[count]. When count reaches a multiple of 7, the whole array is handed to a ParallelGroupLayout and a NodeB, and count resets to 0. The next row then overwrites the same slots. After the loop, panels holds the last partial row at the front and leftovers from the previous full row after it. The old comment about avoiding "stale entries" admits this. So panels cannot serve as a list of what is on screen.

My fix separates the two jobs. I'll use a local seven-slot row buffer for layout. I'll size panels to this.items.length, which is the upper bound because each monster yields at most one panel, and append to it with a running total. After a full row is added to the groups, I give row a fresh array instead of reusing it. I do this in case addGroup keeps a reference to the array rather than copying it. That still needs a look, but a fresh array costs little. The trailing partial-row copy then reads from row instead of panels.

One edge case remains: panels may now have null tail entries when the filter excludes monsters or items contains nulls. I need to check that other code using panels tolerates nulls, or iterates only up to the real count. A test should filter to, say, ten monsters and check that panels holds all ten in order, and that the layout still has rows of seven and three.